When a map is displayed after the temperament choice has changed, or when "Best Temperament" runs after the choice has moved on, the map is treated as belonging to whatever temperament is selected now. It should be treated as belonging to the temperament it was entered in. Otherwise stored maps are mislabelled and the best-temperament search starts from the wrong base.

When the display button is pressed, the stored map's temperament comes from `temperament.getSelectedItem()` at that moment. The entry frame is titled with the temperament the map was entered in, so a user who changes the combo between entering and displaying gets a map stored under the wrong temperament. The best-temperament search has the same fault. Each of its three mode branches (minor harmonic, minor aeolian, major) converts from `temp.getTemp(selected, mode)` instead of from the map's own temperament. I will take the stored temperament from `fr.getTitle()`, since the frame already records it. The search will start from `allMaps.getMapTemp(tabPane.getSelectedIndex())`, which is probably also how the conversion to a chosen temperament works.

Tests should pin down two things. First, display a Just map, switch the combo to Equal, and run "Best Temperament". The stored temperament at index 4 should read "Just major", and the map deviation for `stored(4)` should be 0. Second, the existing test that enters an Equal map should switch the combo to Just before displaying and still pass.